The gallery delete-mode test only ever works on two images, so every image fits on screen. It never checks that "select all" followed by unticking one image deletes images that are off screen, which is where a grid that recycles views is most likely to go wrong. The test should open a gallery with more images than the screen shows. It should check that they are all listed, and that after deleting only the unticked image stays in the stored gallery. It should also check that the file at the far end of the list is really gone from the backend.

Right now `openGallery()` signs up alice, writes two PNGs into the cache directory, uploads each one as an `AVFile` into a fixed two-slot `files` array, and then opens her gallery. The delete test enters delete mode and checks that the adapter holds 2 items, because there is no add tile while selecting. It then selects all, unticks the first checkbox, and deletes. Finally it checks that the stored gallery is just `files[0]` and that `files[1]` no longer exists as a `_File`. With two images, every cell the grid creates is visible, so this test can't tell whether select-all and the deletion use the adapter's data or only the child views the grid actually inflated.

I want the image count to be a parameter. `openGallery(int images)` will size `files` to match and upload that many. The first test stays at 2, so its expectations (3 items, clicking child 1) keep the same meaning. The delete test uses 15, with a comment saying that is more than the screen shows. The adapter count in delete mode becomes 15. The check on the backend moves to `files[14]`, the last image, which is the one least likely to have a live child view. The final assertion of two adapter items (one image plus the add tile) does not change. I'm not claiming that 15 overflows any particular screen size. It just needs to be comfortably more than a Robolectric grid lays out. I could instead shrink the cells or the grid, but raising the count keeps the test close to how people actually use the gallery.

The test file also carries its own plumbing: a private `save` helper built on `SaveCallback`, plus calls to `MyProfileFragmentTest.stored` for reading objects back. Other tests repeat the same kind of helpers, such as the `stored(AVQuery)` and `storedUser` helpers in the friend profile test. I'm moving `save` and `stored` into `AppTestCase`, so this file calls them directly and drops its `AVException` and `SaveCallback` imports. `stored` returns null for a missing object, and the `assertNull` check depends on that. The shared version has to keep that behaviour, and the other test classes that call `MyProfileFragmentTest.stored` or the friend profile helpers need to switch over too.

Uploading 15 files makes setup slower. Each `save` waits for its callback, so the time grows with the count. That is acceptable for one test. The file names `i + ".png"` stay distinct within a single run. The unticked checkbox is still `grid.getChildAt(0)`, which is visible, so that part is unchanged.

The test should pin down four things. Delete mode lists all images with no add tile. Select-all followed by one untick removes every other image from the user's `ImageGallery`, including images never shown. The last file is deleted from the backend. The grid then shows the one remaining image and the add tile.